The app's logging helper is called `Logger2`. The name says nothing about what the class is for, and it hints at a first logger that does not exist. Give it a clear name that marks it as the app's own log, and update every caller across the codebase in one go so nothing breaks.

In this presenter, `Logger2.e` reports a full-screen (插全屏) load error and `Logger2.d` logs `showInterFullAd`. According to its doc comment, the class is the app's log and sends every level to android.util.Log under the caller's tag. The trouble is only the name. `Logger2` reads like a leftover second version. A clearer name, `AppLog`, makes the intent obvious at each call site. I'm renaming the class itself rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

The rename touches many callers. There are Kotlin ad presenters, the feed ad helper, the reward presenter, `CashRedRuleDialog` and `Router`. There are Java classes such as `DebugLog`, `ChannelReader`, `HomePresenter`, `WalkMeFragment` and `NetworkChangingReceiver`. Callers use `d`, `e`, `info` and `log`, so those method names have to stay exactly as they are. Tags, messages and levels don't change either. The build is the real test: any import or call still using `Logger2` won't compile. Before finishing, I still need a project-wide search, including Java files and any keep rules that reference the class name.